The MD5 and SHA1 helpers each carry their own copy of the same routine: hash a string's UTF-8 bytes and render the result as lower-case hex. Hashing and hex formatting should live in one place, so a fix or change lands in both at once. Output must stay the same.

Today MD5.stringToMD5 and SHA1.encode are near-identical. Each gets a MessageDigest instance for a hard-coded name ("MD5" or "SHA-1"), digests the UTF-8 bytes of the input, and formats every byte with "%02x" after masking with 0xff. SHA1's version turns NoSuchAlgorithmException into an IllegalStateException. MD5's catch is probably the same, but I still need to check it before relying on that. The only real difference between the two is the algorithm name. I'll pull the shared body into a package-private static digest(algorithm, string) inside MD5. stringToMD5 then delegates with "MD5", and SHA1.encode calls MD5.digest with "SHA-1". That lets SHA1 drop its java.nio and java.security imports.

A separate utility class would be tidier in principle. I'm not doing that, because both classes already sit in the same package and I want to avoid adding a file for one method. The algorithm names are fixed strings that every JVM provides, so the exception path is effectively unreachable. Tests should pin known vectors for both hashes: the empty string, an ASCII string, and a non-ASCII string. Together these confirm UTF-8 encoding, lower-case output, leading zeros on each byte, and lengths of 32 and 40 hex digits.